Two things in the map screen misbehave. When the saved drag-timer start time is more than two hours old, the timer view stays hidden, which is right. But pressing the timer button then picks up that stale start time instead of starting a fresh count from zero. Separately, the usage-statistics checkbox in the help dialog does not reliably show the user's saved choice when its page is visited again. It can also overwrite that choice. Both should respect what is actually stored, and the map tests should cover them.

In DragTimer, the visibility check only resumes a start time under two hours old. The older time stays in preferences, and startTimer reuses any stored value that is not -1. So a press on bCronometro after the view was hidden for being stale counts on from the old start. I'll give startTimer the same two-hour condition the visibility check uses, so an expired time is replaced by now. I prefer this to deleting the preference when the view hides: the stored value and the existing comment stay meaningful, and only the button path changes.

In AyudaActivity, each visit to the statistics page pushes cUsage's current checked state into UsageStatisticsManager. That state may not match what the user stored, so a change made on an earlier visit can be lost. I'll first set the box from the manager's stored value, which means making isEnabled public, and keep the following setUsageStatisticsEnabled call, which now just writes back the same value. A listener from an earlier visit is probably still attached when setChecked runs. It would then store the same value again, which should be harmless.

In MapaTest, the stale-timer test should keep the hidden view from the opened activity, click bCronometro, and wait with App.esperar until textoContador reads "00:00:00". For the help dialog, the test should switch cUsage back on after its existing toggle-off check. It then reopens help from the map and checks, on the statistics page, that the box is checked and UsageStatsEnabled is still true.